In the fleet map, a paused vehicle is drawn with the yellow truck icon on the group page, but opening the same vehicle on its own point page, or showing its route, probably does not draw it the same way. A dispatcher should see one consistent icon for a vehicle's state on every map page. The point page and the route page should draw a paused vehicle exactly as the group page does, with the yellow truck, and the tests should check this.

The group page already handles this. In the fleet map test the second vehicle, S-12 WX 5678B, reports "truck_yelow.png" through getVehicleIcon(1). The point page and the route page each build their own PointInfo or RouteInfo with its own icon. My inference is that those two pick the icon without looking at the vehicle's status, so a paused vehicle gets a different icon there. I still need to look at where their icons are set. The cleanest fix is to have all three pages use the same status-to-icon choice, rather than copying the group page's logic into two more places.

For the point page, I can reuse the existing group test. After the group assertions, clicking list item 1 opens point.html, and getIcon on what map(l, "point.html") returns should be "truck_yelow.png". The route test is harder because S-11, the vehicle at row 0, is probably not paused in the fixture. Before choosing menu_show_route, I set its status to "2" directly on the adapter's item. That item is cast to RowBeanDevice, so the test needs that import. I am inferring that "2" is the paused status from the group page showing the yellow icon, and I should confirm that against the status mapping.

In the route test I then keep the RouteInfo from route.html in a variable, assert that its getIcon is "truck_yelow.png", and iterate getPointsInfo on that same object, so the existing check that the fix latitudes arrive in order still runs. One thing to watch: the status has to be set before the route page is built, or it will read the old status.